In MortgageInfo, each monthly payment passes through a redundant temporary variable `x` before it goes into the `Mtg` for the 5, 10, 15 and 30 year terms. This adds noise to repeated code and makes the calculation harder to follow. Tidy it so each term's payment goes straight into its `Mtg`, with results unchanged.

The calculation for each term computes t = (1+rate/12)^months, then mp = amount*(rate/12*t/(t-1)). Each time, it copies mp into `x` and passes `x` to the `Mtg` constructor. `x` is declared as a Double once and reassigned three more times. Every assignment simply follows the matching mp assignment, so the `Mtg` objects get exactly the value of mp. The alias adds nothing. Passing mp directly keeps the same value, the same Double type and the same order, so each `Mtg` gets the same amount it gets now, and `x` can go entirely.

I could also fold the four near-identical blocks into a loop over the term lengths. That is a bigger restructuring, though, and it risks changing the labels or the order in which `mtgs` is filled. For now I only remove the alias. The zero-rate case in the comment still yields NaN, and this step does not change that. A test should check that the four `Mtg` entries in `mtgs` keep their labels, order and payment values for a sample amount and a nonzero rate.